The Hilt view-binding fragment bases use unclear one-letter type and method names (such as `K1.a_2`, `Th.b_2`, `Rh.f_2`, `Rh.j_2`, `A`, `H`, `a`, `b`, `l`, `z`). They don't read as overrides of the Fragment lifecycle or as Hilt component-manager plumbing, so they are hard to maintain and hard to check against the real libraries. The Activity attach overload also sets an internal flag directly instead of going through the parent's attach. I want these bases expressed in the real AndroidX Fragment, ViewBinding and Hilt vocabulary, with the same injection, context and attach-check behaviour.

This base class does the Hilt attach work for `SimpleTabFragment`. `A(Context)` calls `super.A`, builds the component context through `ensureContext()`, and then casts `a()` to `SimpleTabFragmentInjector` once, guarded by `injected`. `H` clones the inflater around a new `Rh.j_2` wrapper. `a()` lazily creates an `Rh.f_2` using a double check on the volatile `componentManager` under `componentLock`. `b()` hands the parent's factory to `AppUtils2.provideViewModelFactory`. `l()` returns null only while the base context is null and `contextInjected` is false. `z(Activity)` writes `this.F = true`, then uses `Rh.f_2.d(componentContext)` to check that a later attach targets the same activity, and then repeats the injection block.

The trouble is that none of these names say what they override or implement. From the way they are used, `A`, `z`, `H`, `l` and `b` are the two `onAttach` overloads, `onGetLayoutInflater`, `getContext` and `getDefaultViewModelProviderFactory`. `a()` is `generatedComponent()` from `GeneratedComponentManager`. `Rh.f_2` and `Rh.j_2` behave like Hilt's `FragmentComponentManager` and its context wrapper, and `K1.a_2` is the `ViewBinding` bound. I plan to move the class onto those real types and callbacks. The sibling bases (`HiltBindingFragmentAlt`, `HiltViewBindingFragment` and the other `HiltBindingFragment`) get the same treatment so the family stays consistent. Other classes that call `a()`, `l()` and the rest by the old names probably need the same renames, and I still need to check them.

For the wrapper I use `FragmentComponentManager.createContextWrapper(...)` instead of constructing the wrapper class directly, and `FragmentComponentManager.findActivity(...)` instead of `d(...)`. That matches how Hilt expects fragments to obtain both, and `componentContext` becomes a plain `ContextWrapper`. I could have kept the unclear names and only added comments, but then the overrides still couldn't be checked against the real Fragment and Hilt signatures, which is the whole point of the change.

The one behavioural change is in the Activity overload. It currently sets the field `F` directly, which skips anything the parent's `onAttach(Activity)` does. Calling `super.onAttach(activity)` restores the normal chain. Whether `BindingFragment` or Fragment does more there than set that flag still needs a look. The rest of the method stays as it is: the `checkArgument` message, the rule that the first attach always passes because `componentContext` is null, and the shared `injected` flag. Together these mean injection runs once even though, per the existing comment, both attach overloads reach that block.

Two edge cases need care. `ensureContext()` builds the wrapper only once, so later changes to `super.getContext()` don't replace it. `getContext()` must keep returning null only before a base context exists while `contextInjected` is false. After the rename, `ensureContext` has to call `super.getContext()`, not the overridden `getContext()`, or it would recurse. The double-checked creation in `generatedComponent()` keeps the volatile field and the lock exactly as they are.

Tests should cover the following. `getContext()` returns null before attach and the wrapper afterwards. Attaching twice with different activities fails with the "onAttach called multiple times with different Context!" message, and attaching twice with the same activity does not. The injector cast happens once across both overloads. Views inflated through `onGetLayoutInflater` get the component wrapper as their context. Repeated `generatedComponent()` calls come from a single manager. `getDefaultViewModelProviderFactory()` still routes through `AppUtils2`.